Several TV-login and payment helpers have constructor and function parameters whose names contradict what they hold. An ApiClient is called "scope" or "repository", the poll interval is "attemptsCounter", and the pairing secret is "tokenState". Rename them so readers and callers are not misled.

In PollTvStatusCoroutine, the ApiClient is named scope. attemptsCounter is not a counter at all. It is the number of seconds passed to delay before each poll. tokenState is what goes to tvStatus as the secret. The generator that fills these has the same confusion. It writes data.segredo into codeValueState and the clamped intervalo into expiryState, so the same values travel under different names through each class. ApproveTvCoroutine sends tokenState to tvAprovar. The Pix and transaction loaders call their ApiClient repository. I want one vocabulary across all of them: api, secretState, intervalState, and codeState where a code is passed.

This is purely a rename, so behaviour must not change. The delay still uses the interval times 1000, and at 0 it still polls without a pause. Comments that mention the old names need the same update. Call sites that pass these arguments by name, probably in the composables that build these coroutines, have to change too, and I still need to check them. A test should confirm that generation fills secret and interval before code, and that polling uses both.